When the "我的订单" screen opens while logged out, the user logs in and then taps an order tab. The list loads, but tapping an order does nothing, because the page can't call back into the app. After logging in, tapping an order from that screen should open its details.

Right now the fragment checks `checkLoginStatus()` and, only when it is true, builds the order-list URL, loads it into `storeOrderWebview`, and calls `setupWebViewJsBridge()`. If the user arrives logged out, the WebView stays empty and the bridge is never registered. After login, tapping a tab loads a list into that same WebView. Probably nothing re-runs the setup, so the page's call to open an order detail has no handler. The fix is to move `setupWebViewJsBridge()` outside the login check and keep only the initial `loadUrl` gated. Setting up the bridge on an empty WebView should be harmless. I'd rather not re-run setup on every tab click, which could register the handler twice; registering it once is simpler. I still need to check that the tab-click path and whatever runs when returning from login don't register the bridge again themselves.

The test should cover the logged-out path. It opens the store tab without a session, goes through login, and taps the wait-pay tab. Then it sends a bridge message carrying an order_id and asserts that `ActOrderInfo` starts.